The job tests each carry their own small set of UI helpers: tap a view and wait for the next screen, read a TextView, type into a field, read or tap something in the latest dialog. Some tests borrow these from one test class, MyArea, by name. Others keep private copies, or spell out the casts and ShadowDialog lookups inline. The copies can drift apart and make the tests read differently. Every job test should use one shared set of these helpers, called the same way everywhere, while each test keeps checking exactly what it checks today.

Today SalesmanTest gets its UI steps from another test class. It calls MyArea.tap, MyArea.text, MyArea.type, MyArea.dialogText and MyArea.tapInDialog. Its uncertified-courier case does not use MyArea.tap: it calls performClick on tv_register, then AppStart.settle(delivery). The sibling tests show the same split. PrintSettingsTest has its own private tap and type. CheckAbnormalTest has a private text. Both dig into ShadowDialog.getLatestDialog() to read or press dialog views.

The root issue is where the helpers live. They belong to one test class, so the others either reach across to it or copy it. Every job test extends JobTest, and that base class is the one place they all share. I want tap, text, type, dialogText and tapInDialog available there as static helpers. Then a subclass calls them unqualified, and the private copies and the MyArea prefix can go. I also considered two other options. One was to keep MyArea as the de facto utility and qualify calls everywhere, but that ties unrelated screens to the "my area" test. The other was to leave each class with its own copies, which is exactly the duplication I'm removing.

For SalesmanTest the conversion is mechanical. It drops the MyArea prefix on each call, including the two nested taps in deliverySettings. The only step whose form changes is in anUncertifiedCourierIsSentToCertifyFirst. There, performClick followed by settle becomes a plain tap(delivery, R.id.tv_register) with the returned activity ignored. That is equivalent only if the shared tap does exactly what PrintSettingsTest's private copy did: findViewById(id).performClick(), then return AppStart.settle(screen). I'll keep that contract. Two things need watching. If a subclass keeps a private static helper with the same signature, it hides the shared one, so those private copies must all be deleted rather than left behind. And dialogText and tapInDialog must act on the latest dialog, as the inline ShadowDialog code did, because the tests rely on the most recent dialog being the one just opened.

Some spots I'll leave alone. SettingsTest's tv_exit click has no settle before tapInDialog. The form's tv_select_address click goes straight into the OptionsPickerView. Turning either into tap would add a settle that isn't there today.

Beyond this file, the helper bodies move out of MyArea, and MyArea itself probably needs to switch to the inherited versions; that still needs a look. CheckAbnormalTest, SettingsTest and PrintSettingsTest switch to the shared helpers too, and their now-unused imports (TextView, EditText, ShadowDialog) come out. Other JobTest subclasses may also have copies or MyArea calls and should be checked.

No behaviour of the app changes, so nothing new needs pinning down. What matters is that every assertion stays identical. In this file that means the masked id number, the "网点编码不存在" toast, the branch-name dialog text, the registered fields, and the certification prompt followed by YDPIdentityAuthenticationActivity. The suites should compile and pass as before. If a test fails, the likely cause is a shared helper whose settle behaviour differs from the copy it replaced.